The details models builder uses many names that exist only as import renames, such as `PosterSizes`, `ObretroEpisodeModel`, `StartSpanKind`, `DetailsPresenter` and `Tab`. Some are confusing: two episode handlers are renamed crosswise, and one span-kind type appears under three names. A reader cannot jump to or search for these names, and other code cannot share them. The builder should import each name it uses directly from a package, and its poster-size and tab-handling calls should read in the same domain terms. The models built, their ids, sizes and tab behaviour must stay exactly the same.

Today the builder's import block does most of its naming through `import … as …`. `ImageUrls` is imported as `PosterSizes`, `app.common.BaseBindingFragment` as `DetailsPresenter`, `TabInfo` as `Tab`, `HtmlCompat` as `HtmlText`, and `app.view.kind.SpanKind` as both `StartSpanKind` and `ObretroSpanKind`, while it is also imported plainly as `SpanKind`. The obretro handlers are the worst case. `EpisodeClickHandler` becomes `ObretroEpisodeActionHandler`, and `EpisodeActionHandler` becomes `ObretroEpisodeClickHandler`. These names live only in this file, so a search for `ObretroEpisodeModel` or `StartTitleSelector` turns up nothing anywhere else.

My plan is to give each of these names a real home and import it plainly. For types I declare a typealias in a package that fits the role. Examples are `app.episode.ObretroEpisodeModel` for `ObretroSeriesTouchModel`, `app.vod.presenter.DetailsPresenter` for `BaseBindingFragment`, `app.vod.model.Tab` for `TabInfo`, and `app.obretro.details.*` for the obretro handlers and presenter. I prefer typealiases over renaming the classes themselves, because the originals probably have other callers and a rename would spread well beyond the builder. A typealias also keeps every use identical at compile time. The crosswise mapping has to survive exactly as it is: `ObretroEpisodeActionHandler` still means `EpisodeClickHandler`, and `ObretroEpisodeClickHandler` still means `EpisodeActionHandler`. Straightening those out would change which handler is bound where. The same applies to `StartSpanKind` and `ObretroSpanKind`, which both have to stay `app.view.kind.SpanKind`.

A typealias is not enough for `PosterSizes`, because I also want the method names to read in details terms. I will add a small `app.media.PosterSizes` object that only forwards. `imageUrl` calls `ImageUrls.toAbsoluteUrl`, `detailsPoster` calls `calculateScreenSize`, and `forSpan` calls `calculateWidthByRatio`. I mark them `@JvmStatic` so any Java callers see the same static shape. The call sites keep their arguments as they are: `false` for the header poster, and the span count with the ratios 1.4224138f, 1.5344827f and 1.4074074f for the similar and related grids.

The delegate call follows the same idea. The builder casts `presenter.delegate` to `DetailsTouchUIDelegate` and calls `addTabItem(controller, tab)` in the series, similar and extra branches. The obretro series branch uses the negated form. I will add a `handleTab` extension on `app.playback.PlaybackBinder` that simply returns `addTabItem`. I use an extension instead of renaming the method because other code probably calls `addTabItem`. The extension is declared on `PlaybackBinder`, so I need to confirm that `DetailsTouchUIDelegate` is a `PlaybackBinder`. The boolean has to keep its meaning, where true means the delegate owns the tab and the builder adds nothing. That matters for the early returns, and for the obretro branch's `!` condition.

Some other things still need a look. `app.text.HtmlText` has to exist and expose whatever the builder uses from `HtmlCompat`. The rest of the file must not rely on any old alias I drop. The unchanged rating filters, the unchecked `List<ValteTorItem>`, `List<IviVodItem>` and `List<ObretroVodItem>` casts, and the model id strings such as `obretro_related_…` all stay as they are.

The first check is a clean compile. Beyond that, a test should pin down that `PosterSizes.imageUrl`, `detailsPoster` and `forSpan` return the same values as the `ImageUrls` methods they forward to, for the same inputs. It should also check that `handleTab` returns what `addTabItem` returns for a loading tab and for a normal one. Finally, building the models for a start, an ivi and an obretro item should produce the same model ids and poster sizes as before.